On the community face-apply screen, tapping "open face service" on an approved but unpaid application crashes the app when the application record arrives from the server without a community object. The row itself already shows "小区名称：未知" for such records, so the user sees a normal, tappable entry and then loses the app on tap. The tap should still open the face management screen for that application, carrying its apply unique, even when the community details are missing. A test should cover this so the crash does not return.

The click handler for the open-face button in DoorCardTabInfoAdapter builds an Intent for FaceManageActivity. It puts "community_unique" from item.getCommunity().getTowns_sequence() and "community_name" from item.getCommunity().getName(), along with "apply_unique" from item.getUnique(). It calls getCommunity() with no null check. A record like {"unique":"AP0100","status":"1","paystatus":"0","uploadstatus":"0"}, which a server may send, deserializes with a null community, so the tap throws a NullPointerException. The row rendering probably already handles the missing community, since the label reads "小区名称：未知". Only the click path needs fixing.

The fix is to fall back to an empty string for both community extras when getCommunity() is null and leave apply_unique as it is. I prefer this over hiding or disabling the button for such records. The application is approved, and the face management screen is keyed by apply_unique, which is still present. I could skip the extras entirely, but FaceManageActivity would then read null instead of "". An empty string seems the gentler default, though whether FaceManageActivity copes with an empty community_unique still needs a look. The early-return branches above the Intent creation stay untouched.

In the test I need the real adapter, populated with exactly that server-shaped record. I'll sign in, seed a face, and build CommunityFaceApplyActivity with community_unique "T440300001". I'll wait for the first row, then call setNewData on the DoorCardTabInfoAdapter with the record parsed by Gson into BindingDoorEntity.DataBean.ResultBean, so the community field really is absent rather than mocked. The test checks that the row shows "小区名称：未知", taps tv_open_face, and asserts that FaceManageActivity started with apply_unique "AP0100". This needs the ArrayList, Gson, adapter and entity imports.